The data-binding classes, including the internship tip dialog binding, use meaningless parameter names such as obj, view, i, textView and textView2 in their constructors, setters and inflate helpers. This makes it hard to tell which view or argument goes where, and callers and subclasses can easily pass views in the wrong order. The parameters should get descriptive names that match the fields and roles they fill, with behaviour left unchanged.

Right now MineInternshipTipDialogBinding's constructor takes (Object obj, View view, int i, TextView textView, TextView textView2). It forwards the first three to super and assigns textView to titleView and textView2 to messageView. Nothing in the signature tells a subclass that the title view comes before the message view. setModel takes mineInternshipModel. The inflate overloads take layoutInflater and obj, and a comment is needed only to explain that obj is the binding component. I'll rename the parameters to _bindingComponent, _root and _localFieldCount, plus titleView and messageView after the fields they populate. setModel becomes model, and the inflate parameters become inflater and component.

Once component names itself, the explanatory comment about obj is redundant and can go. I'll keep the Javadoc about the root being unattached, because that is real information. I'm not changing any types, parameter order, the layout id, or the null parent and false attach arguments to inflateInternal, so this is a pure rename and existing callers still compile. The same cleanup is going through other bindings, such as the suggestions-box and live-detail classes, so I'll keep the naming consistent with them. No new behaviour needs a test. Inflating the dialog and checking that titleView and messageView are the expected views would confirm nothing was swapped.